The media player service mishandles several failure and lifecycle cases. When the stream address is bad and the player throws while being set up, the exception is only logged: no error reaches the app, the notification stays on "Buffering...", the service remains in the foreground and the player is never released. Destroying the service while a stream is still preparing, or while paused, leaks that player. Buffering reports that arrive while the user has paused playback can end in a false timeout error. Each of these should report the right outcome and release its resources.

Today `play()` handles the MediaPlayer setup failures (IllegalArgumentException, SecurityException, IllegalStateException, IOException) by logging the message and nothing more. Only after both player branches does it call `startForeground` with the "Buffering..." notification. So a URL whose data source throws leaves a foreground service showing "Buffering..." that will never change. No error goes out and the player is never released. The fix is to send each of these exceptions through `onError`, using `MEDIA_ERROR_UNKNOWN` and, for IOException, `MEDIA_ERROR_IO` as the extra. That reuses whatever reporting, foreground teardown and release `onError` already does for runtime errors. Order matters, though. If `onError` leaves the foreground and `startForeground` still runs afterwards, the service goes straight back into it. So `startForeground` has to move to the top of the `!isPlaying` block, before either path can fail. `onPrepared` still replaces the notification text under the same `classID`.

`onDestroy` just calls `stop()`. The ACTION_STOP handling suggests that `stop()` only releases when `isPlaying` is true. `isPlaying` is set true only in `onPrepared` and by ACTION_STOP, and it is false while paused, so a preparing or paused player survives the service. Forcing `isPlaying = true` before `stop()`, as ACTION_STOP does, is the smallest fix and keeps one release path. Adding a separate release branch in `onDestroy` would duplicate it.

The buffering timeout in `onBufferingUpdate` counts callbacks whenever `mp.isPlaying()` is false. That check cannot tell preparing from paused. A paused stream that keeps reporting buffering passes the limit after enough callbacks and raises a timeout error. I plan to have `onPrepared` set `onBufferingUpdateCount` to -1 and to count only while it is `>= 0`. This avoids adding a separate "prepared" flag, and pausing does not need to know about the counter. I still need to check that the counter is reset to 0 whenever a new stream starts preparing. If it is not, the timeout would stay disabled for the next stream once one has been prepared. The existing null guard for callbacks that arrive after release stays as it is.

Tests should pin down each case. A data source that throws IOException should produce exactly one error report, "Media Player Error: Unknown (1) -1004", with the foreground stopped and the player in END. The existing server-error case should also confirm that the foreground is stopped. A stream that is still preparing when `onDestroy` runs should end in END. A paused ExoPlayer-flagged session should take 102 buffering updates with no error and stay PAUSED.